String building in the record store MIDlet's debug printing, and in similar spots elsewhere, uses long chains of explicit StringBuffer appends. They are hard to read and maintain. The wanted outcome is plain string concatenation with identical printed output, so the code is clearer.

In recordStoreMidlet, three places print debug output with new StringBuffer().append(...).toString() chains. One prints the record count after opening "myDB". Both record loops print each record as "The RecordSetValueid :" followed by the id, " =" and the decoded string. The chains are verbose and obscure what is printed. The + operator gives the same string, so the output text does not change, including the spaces and colon placement. The loop bounds (ids 1 through getNumRecords), the record reads and the close calls stay as they are. I leave the rest of the logic alone.

The same cleanup belongs in the other classes that build URLs this way: RegistrationForm.getRegURL, MainHeader.getBookmarkURL, and the CHANNEL_URL and AUTHEN_SESSION_URL statics in Configuration. MainForm's redundant double (String[]) casts can go at the same time. Anything to check should pin down the exact printed and URL strings before and after.